The IM setup registers the wrong message templates for our own IM. Robot Q&A messages, news messages and house detail cards in the new online-consultation chat and conversation list do not display as intended. The old agent recommendation, agent card and house share cards are no longer the message types we use. Startup should register templates for the message types these screens actually receive, and keep the community report card. It should also hand the SDK our user-info source through its proper entry point, and map each push command id the receiver declares to that receiver.

Today `init` starts the imkit manager and passes `ImUserProvider` through `ImCore.setUserInfoLoader`. It then installs a process-wide location callback and registers four message templates: agent recommend, agent card, community report and house share. It records the latest connection status in a static field and loops over `PushReceiver.getRegisteredCommandIds()`, passing each id and the shared receiver to `f.d.a.d.d.d_2.m`. That last call's purpose is unclear from its name alone.

The need comes from the self-hosted chat screens: the robot single-chat page that opens `ConversationFragment2`, and the conversation list that opens it. The conversations there carry robot question and news messages plus house detail cards, so the agent card and recommend templates and the house share template do not match what arrives. I'm swapping in `RobotQuMessageProvider`, `NewsMessageProvider` and `HouseDetailMessageProvider` and keeping `CommunityReportMessageProvider`. I'm replacing templates rather than adding to them so the registered set matches the message types in use. Whether anything still sends the old agent or house share types needs a look before the old providers are dropped.

For user info I'll switch to `ImCore.setUserInfoProvider`, which is probably the SDK's current name for that hook. `ImUserProvider` needs checking against whatever interface that method expects, probably backed by the im/users list bean. For push mapping I'll call `StatReporter.registerPushHandler(commandId, pr)` instead of the opaque helper. That gives a readable entry point that still maps every declared command id to the one `PushReceiver` instance. Before relying on it, I still need to confirm that it does the same mapping as the current call.

Some things stay as they are. The location callback still follows last-set-wins. The connection-status field still stays null until the first event. Init order is unchanged, so templates are registered before the connection listener and push handlers. The three new provider classes have to exist in the `lejuIm.message` package, and the old imports go.

A test should check three things after `init`:
- exactly those four templates are registered;
- the user-info provider is set;
- every id from `getRegisteredCommandIds()`, including the case of an empty list, is mapped to the same receiver instance.